The bottom selector sheet types the style it reads from LocalStyleProvider as a local ColorValueHolder, but that value is a real Compose TextStyle. The sheet should use the standard Compose text style and layout types, like the other screens, so item text keeps its styling.

Inside BottomSelectorSheetKt, each item reads `((LocalStyleProvider) sheetComposer.consume(LocalStyleKey.CURRENT)).style` into a ColorValueHolder. That value is passed on as a text style, and Compose's TextStyle is what fits there. The same move is underway in ExpiredTagItem, ReportItem, LeadBoardEmptyOrListContent and SetRoomPasswordScreenKt. So here I swap the style.ColorValueHolder import for androidx.compose.ui.text.TextStyle and retype the local. I keep the variable name colorValueHolder so nothing else in the item lambda has to change, even though the name now reads oddly.

The sibling files also replace local AlignmentCompanion constants with Arrangement.INSTANCE getters for row and column measure policies. I add the Arrangement import here for the same reason. I still need to check whether layouts.AlignmentCompanion has remaining uses in this file before I drop it. The main check is that the sheet compiles and that item text renders with the same style and color resolved through ColorResolver.